A scene view's drawing surface can't yet tell the code walking a spatial tree how big a box looks on its screen, and it keeps no per-document record of what it draws. Render workers and the tree walk need both, so they can choose the visible, large-enough nodes and keep each open document's batch on the surface.

The Canvas currently holds the view state: the query, its workers, enabled options, the selection and the view key. It has no object describing what it draws, and no way to turn its field of view and width into a pixel-size evaluator. The tree walk in TreeNode3 scores nodes through an Evaluator, and the render workers want a per-camera batch. So the surface has to supply both. I give Canvas a single Cursor2 built with it, so every worker sees the same batches, and exposes it through a getter.

For the evaluator, the surface has no camera, so I put the eye at a default Point32, taken as the origin where a Java 3D view starts. The Evaluator turns it into the context's document when a context is given. It uses getFieldOfView, zoom 1.0, and a width of at least 1, because a surface that is not laid out reports width 0 and would score every box at a distance from the eye as 0 pixels. A test should check that an unsized canvas still yields an evaluator that accepts a near box, and that getRenderCursor returns the same instance every time.